The big controls rendering test is slow and unreliable. It builds a carousel and a horizontal screenshot list next to the other widgets. It then sleeps in a loop, up to a bound, until a screenshot image has loaded, and it writes a PNG into the build output on every run. The carousel and screenshot checks have nothing to do with the pixel, layout and turntable assertions the test exists for, and the sleep-based wait makes the outcome depend on timing. The test should check only the controls it asserts on, run the same way every time, and leave no files behind.

Right now the test in ControlsTest builds one large layout. It holds the round and percent views, the decorate row, a CarouselView with a TextItemFactory adapter, a TurnTableView with a prize config, and a horizontal RecyclerView backed by ScreenshotAdapter with two generated PNGs. After setContentView and a first draw, it calls carousel.showNext() and table.spinToPrize(2) and starts line.animateTo(0.6f, ...). It steps 22 idle(50) frames. Then it polls for up to 300 rounds, each a Thread.sleep(10) plus an idle of the main looper, until the second screenshot item's iv_screen_capture has a drawable. Finally it draws, writes target/controls.png, and asserts.

The polling loop is the weak point. The screenshot images load asynchronously, so whether the second item is ready depends on wall-clock time rather than the controlled looper. If the bound runs out, the loop just ends, and the test goes on to draw and assert with the image state left to timing. Writing target/controls.png is a side effect the assertions never read. It ties the test to a writable working directory and leaves output behind. The carousel and screenshot assertions check adapter behaviour and share no pixels or layout with the round or percent checks. When they fail, they make the whole rendering test look broken.

My plan is to cut the test down to what its assertions depend on. I will drop the CarouselView and the RecyclerView, along with their showNext call, the polling loop, the file write, and the two assertions about "CarouselView page 2" and the first screenshot drawable. I could keep the screenshot list and replace the sleep with a looper-only wait. But the image loading is not driven by the main looper alone, so that would only shrink the flakiness, not remove it. If the carousel and screenshot behaviour need coverage, it probably belongs in focused tests of their own, and I still need to check where that coverage lives.

The spinToPrize(2) call also goes. The only turntable assertion left is that the iv_sector inside ll_sector_1 has a drawable. That comes from setPrizeConfig with the generated icon, not from a spin. Leaving a spin animation running would just add frames of motion to a bitmap whose pixels are being checked. The line animation and the 22 frame-by-frame idles stay, since they are what the wave comment describes.

Several imports then go unused and should be removed: shadowOf, Looper, LinearLayoutManager, RecyclerView and ScreenshotAdapter. TextView and TextItemFactory stay imported. I need to confirm they are still used elsewhere in the file, and the same goes for FileOutputStream and Arrays, which may now only be referenced by code I am removing. The file must still compile cleanly without warnings about stale imports.

After the change, the test should still pin down these things. The round view's top-left inner pixel is white. Its bottom-centre pixel is 0xFF1E88E5. The percent layout keeps its height at one eighth of its width. The turntable's first sector shows its icon. None of this should need sleeping or writing to disk, so the test runs purely on the controlled looper and the draw() bitmap and gives the same result on every run.